The frame animation parts for the ghost, pumpkin, bat and Santa effects all build their animations through a shared helper class whose name, a_2, and method names (g, b, o, t, z, s) are single letters that say nothing about what they do. Anyone reading GhostFramePart or its siblings has to open the helper to learn what each call does to timing, position or alpha. The helper and its methods should carry descriptive names, with every caller updated, so the animation code reads on its own. Behaviour must stay exactly as it is.

GhostFramePart builds each falling image in a few steps. It jitters the start time with random.nextInt(200) and passes the start and end to a_2.g, which returns the duration it then uses. It picks the x position by cycling flag through four quarter-width bands, and for two of those bands it calls a_2.b with the canvas width, 4, the Random and an offset. It gets an animator list from a_2.o, sets loop timing on the bmpIndex animator with a_2.t, and finishes with a_2.z, which receives the list, the animator, the image, 255 and the list again. Its private setAnim just calls a_2.s. None of these names tells the reader what happens.

I plan to rename the helper class to FrameAnimHelpers and give each method a name that matches its role at the call sites. The names are setTimeWindow, randomSpread, newAnimatorList, setLoopTiming, addFadeAnimator and setAnimTiming. The alternative is to inline the helper logic into each part. That would repeat the same code in Ghost, Pumpkin, Bat and SantaclausFramePart, which all call these helpers in the same pattern, except that SantaclausFramePart does not call a_2.t. Keeping one shared class and only naming it properly avoids that duplication and keeps the change mechanical.

The signatures and argument order stay the same, including the odd repeated list argument to addFadeAnimator. This is a pure rename, so reordering parameters could quietly change behaviour. The package, com.google.android.gms.ads.internal.client, also stays where it is. Moving the class would widen the change beyond the renaming.

Every import and call site has to change together, or the build breaks. That means this file plus PumpkinFramePart, BatFramePart and SantaclausFramePart, and probably other parts I still need to search for. The helper class itself needs its file renamed to match. The compiler will catch any call I miss. A test should pin down that the time window, the x positions for each flag value under a seeded Random, and the resulting animator list are identical before and after the rename.